API result handling across the app checks success by comparing resultCode against a bare 0, repeated in every activity's onResult and in the parser. The meaning of that number is implicit and scattered. Success checks should refer to one named definition of "OK," so intent is clear and consistent.

Right now SubmitIssueActivity.onResult calls super.onResult and then branches on resp.result.resultCode == 0 before switching on resp.id, where case 0 is the image upload succeeding. The same literal 0 appears in BaseActivity, ResponseParser and many other activities. A reader has to know the server convention that 0 means success. It is also easy to confuse with request ids like case 0 sitting right next to it. I want a single success code on Models.Result and every comparison pointing at it.

I prefer a named constant on Result over a helper method like isOk(). A constant leaves each check's shape untouched, == for success and != for early returns, and the edit stays mechanical. Behaviour must not change, so the constant has to equal 0. ResponseParser relies on the same value to decide whether to read detail.err_content or notify_text. I import Models.Result here and replace the literal. Other files still need a check for any leftover bare 0 comparisons. A small parser test should pin that a zero code yields data and a nonzero code yields a message.